In the bill operation record list, a recycled row keeps showing the unit name from the first item it displayed. When it is rebound to an item with a different unit, the nested SKU rows show the wrong unit. Each row should always show its own item's unit name.

In showSubAdapter, the nested BillOperationRecordSubSubAdapter is built only when getSubAdapter(this) returns null. The unit name from item.getUomName() goes into that constructor, so it is fixed at the holder's first bind. Later binds only replace the adapter's data. Because RecyclerView reuses holders across items, a holder that first showed an item in one unit keeps that unit label for every item it shows after. The existing comment says this outright.

I'll keep the unit name in the ViewHolder and rebuild the nested adapter when item.getUomName() differs from it, as well as when no adapter exists yet. Another option is a setter for the unit name on the sub-sub adapter. That would touch another class, and I'm not sure how that adapter uses the name internally, so rebuilding is more self-contained. TextUtils.equals handles null unit names on both sides. The comment needs updating. A test should bind one holder to two items with different units and check that the nested rows show the second unit. It should also check that binding twice with the same unit keeps the existing adapter.